PostsSearchResultsPage no longer builds against the current shared APIs. The view-holder event types now live in the recyclerview UI base package. The posts service and the feed activity's launcher also use different parameter names than this page passes. The page needs to follow those signatures so it compiles again, without changing behaviour. That covers searching or showing top posts, and opening the feed around a tapped article.

Today the page imports BaseViewHolderItemEvent from the model.viewmodel package. It calls postsService.posts with a named argument url, and it calls FeedActivity.launch with activity, feed, context, startUrl, hash and items. The shared code it depends on has been reworked. The event types belong with the recyclerview base classes, as the other fragments now import them. The service and launcher parameters carry clearer names: postsUrl, and from, resource, referrer, nextUrl, startingArticleHash and articles. Since the page uses named arguments, every call breaks at compile time. So I switch the import and rename the arguments to match. I could drop to positional arguments, but that would make an order mismatch silent, so I keep names.

The values stay exactly the same. The fallback expression for the top-for-you URL keeps its odd "else null ?:" form; I am only renaming here, not restructuring it. The feed still gets the pageContext as referrer, nextUrl, the tapped item's hash, and a copy of the fifteen-item sublist around the tapped position. The other callers of these APIs need the same renames. A test should check that tapping a result launches the feed with the right starting hash and nextUrl. It should also check that an empty query still requests the top-for-you endpoint when nextUrl equals initialUrl.